The test for the first-launch demo guide popup presses its buttons by calling click handlers directly. That proves a listener is attached, but not that a user can actually tap the button. The test would still pass if the button had no size, sat off-screen, or lay under another view. I want the test to tap each button the way a finger would, at the spot where the popup draws it on screen. It should check that the main button opens the demo album and the close button dismisses the guide. Users only ever reach these buttons by touch.

Today the guide test finds `R.id.imageView_stroke` and `R.id.imageView_close` in the activity's decor view and calls `performClick()` on each. `performClick` goes straight to the view's click listener. It skips layout, hit testing, parent touch interception and any sibling drawn on top. So the assertions cover the wiring from listener to `AlbumActivity` and to dismissal, but not whether a touch at the button's position ever reaches it. That gap is what I want to close, because a popup whose button is overlapped or zero-sized looks fine under this test and is dead for a user.

I'll add a small helper, `tap(activity, id)`, that idles the main looper for 100 ms so layout and any show animation can settle. It then reads the view's position with `getLocationInWindow`, takes the centre using its width and height, and dispatches an `ACTION_DOWN` and an `ACTION_UP` through the decor view's `dispatchTouchEvent`. Going through the decor view matters: the event then goes through normal hit testing from the root, so whatever sits on top at that point gets the touch. I considered dispatching the events on the target view itself, but that would skip the same checks `performClick` skips. The helper idles the looper again afterwards, because `View.onTouchEvent` posts the click rather than running it inline. Without that idle, `nextStartedActivity` and `guideShowing` would be read too early.

There are edge cases to keep in mind. The coordinates are relative to the window and the events go into that same window's decor view, so the two agree. This only works if the popup's views live in the activity's own window, which the existing `findViewById` on `activity.window.decorView` suggests. If the guide were ever shown in a separate dialog window, this dispatch would not reach it, and that needs a look. If a button measures to zero, the centre falls on its corner and the tap probably misses. That is the kind of failure I want the test to expose, not hide. The second tap, on the close button, happens after the album intent has only been recorded by Robolectric, so the popup should still be in place.

The test should pin down two things. A centre tap on `imageView_stroke` starts `AlbumActivity` with the demo-process start type and a card whose `topModuleId` is the guide type. A centre tap on `imageView_close` leaves `guideShowing` false and `guideDialog` null. I'll also update the class doc so it says the button is tapped where the popup shows it.